RateUsService, like other session and screen classes, uses the project's own ActivityRegistry wrapper for events and AppLogger for logging. Its @Subscribe handlers are GreenRobot EventBus annotations, though. We want these classes to use GreenRobot EventBus and Timber directly, so one event system and one logger are used across the app and the extra indirection is gone.

Today RateUsService takes an ActivityRegistry in its constructor. The constructor registers itself through the static ActivityRegistry.register(this), and the comment there says this is what lets the @Subscribe methods receive events. Logging goes through AppLogger.LOG.i and .w. The subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper sits between the class and the library it really depends on. I will change the constructor parameter type to EventBus and register with EventBus.getDefault().register(this). I will also swap the log calls to Timber.i and Timber.w and keep the same format strings and messages.

One choice stands out: the injected eventBus argument is not stored, and registration goes to the default bus. I keep that, and it fits only if the injected instance is the default one. That should be checked where the bus is provided, probably in activityRegistryProvider. This has to land together with the other users. UserSessionManager needs the same switch, including its post call. RecommendActivity, QuestionDayActivity and TutorListFragment need their field types and casts changed. All DI wiring should probably provide an EventBus. A test should check that an event posted to the default bus reaches RateUsService's subscriber.